The story feed item reads its ring, title and subtitle colours from colour-scheme accessors with opaque names (v, m, o). Nobody can tell which theme roles these are. Story items should use the named Material colour roles, like the rest of the feed.

In StoryFeedItem, an unseen story takes its border colour from colorScheme.v() and its title colour from colorScheme.m(). The subtitle always uses colorScheme.o(), whatever isSeen is. Seen stories use seenColor() for both ring and title, so they grey out together. I can't tell from the names which roles v, m and o are. The matching story item elsewhere is getting them mapped to primary, onSurface and onSecondaryContainer. The news feed item and other composables are getting the same treatment, for example o becoming onSecondaryContainer. So I'll point this file at the Material properties primary, onSurface and onSecondaryContainer. Other unclear calls such as TextAlign.a() stay as they are for now.

The seen branch is untouched, and so is the rule that the subtitle ignores isSeen. I still need to check that these roles resolve to the same colours the old accessors gave, in both light and dark themes. A screenshot or UI test should pin down the ring and title colours for seen and unseen items, and the fixed subtitle colour.